The serializers in Sale, including its nested ones, return an unclear external field, a0.b_2.g, from typeParametersSerializers(). It is hard to read and tied to an unrelated class. They should return the standard kotlinx.serialization empty serializer array, so the intent is obvious and the code depends only on the library.

Each generated serializer in Sale returns a0.b_2.g from typeParametersSerializers(). That happens three times: in two nested serializers and in the outer one. The name tells a reader nothing. The classes have no type parameters, so the value is probably an empty KSerializer array. It lives in a class that seems unrelated, and a0.b_2 also seems to hold a styleable array used for MotionHelper attributes. That makes it a grab-bag of shared constants. I want these serializers to state their meaning directly by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, which is what the plugin contract expects for non-generic classes.

I could write new KSerializer<?>[0] inline. The library constant avoids an allocation on every call and matches the plugin convention. The same replacement has to happen in DocumentBodyItem, Good and DocumentWithBody, and wherever else a0.b_2.g is referenced, before that class can be trimmed. A test should check that each serializer returns an empty array and that Sale still round-trips through JSON.